Several screens, including the profile editor, call the status-bar helper and the event bus through short, unclear method names such as `r3`, `U2`, `H2`, `b1`, `f` and `o`. Nobody can tell what these calls do, and they probably do not match the libraries' public API. These call sites should use the libraries' readable, documented methods. Each screen must keep its status-bar look, and every event code it broadcasts must stay the same, for example 10028 after profile changes. Other screens rely on those events to refresh.

In the profile editor, `initView` sets up the status bar with `ImmersionBar.r3(this).U2(true).H2(R.color.top_color).b1()`. Several success paths broadcast `new ApiResponse<>(10028)` through `EventBus.f().o(...)`: the choice dialog, the settings callback, both media-upload completion branches, and the user-info save. One of them passes `(10028, "", "")`. The comment there says event 10028 reaches `onEvent`, which calls `initData` and reloads the whole profile. So the broadcast matters, and only how it is called should change.

I'm moving each call to the readable names: `with`, `statusBarDarkFont`, `init`, `getDefault` and `post`. I'm not adding wrapper helpers, because a local alias would keep the names just as unclear. The one place that needs care is the colour call. Here it is `H2`, while the sibling screens use `v1`. I'm reading `H2` as `statusBarColor` and `v1` as `navigationBarColor`. If I copied the sibling pattern blindly, the profile editor would colour the navigation bar and not the status bar. That would be a visible regression, even though `stateBar` is still painted with `top_color` by hand.

The same rename has to be applied in the phone-binding, nickname, label, logout, payment-code and music-search screens, and in other files too. The event codes must stay exactly as they are, including 100135, 10092, 10082, 10032, 10029, 100122, 10098 and 100115, and so must their payloads. I'm leaving `p_2.B` and `ToastUtils.B` alone for now. They probably need the same cleanup later.

A test should check three things. Saving a profile edit still posts an `ApiResponse` with code 10028 on the default bus. A subscriber receives it. The profile editor still shows dark status-bar text on `top_color`.